When a user gives a middling rating such as three stars, the rating popup closes. The test does not check that the main screen behind it returns to full brightness. A screen left dimmed after the popup goes away would look broken, so the test should guard against it.

The dismissal test calls `showOnMainActivity`, rates the popup with 3f, and then asserts three things: the popup is no longer showing, and both `SHOULD_SHOW_RATE_DIALOG` and `SHOULD_SHOW_RATE_DIALOG3` are still true. The rate popup probably dims the activity by lowering the window's `alpha`. Nothing checks that this is undone when the popup closes, so a missed restore would pass unnoticed. The test also cannot reach the activity, because `showOnMainActivity` builds it into a local variable and returns only the `PopupWindow`.

I will keep the helper's return type unchanged and store the activity in a test field that the helper assigns. Returning a pair or wrapper would mean changing every caller, and this is less churn. The test can then assert that `activity.getWindow().getAttributes().alpha` equals exactly 1f, with zero tolerance, because a restore should set the exact value. Whether the production dismiss path already restores alpha on every close route still needs a look.